Across the verse and chapter fragments, the snackbar helpers pass the duration to AppUtils.showSnackbar as a bare -1. Nothing says what that number means, and one fragment already uses Snackbar.LENGTH_SHORT. Every fragment should state the intended short duration plainly, so readers understand it and the fragments stay consistent.

In VersePlayerFragment138, showMessage calls AppUtils.showSnackbar with the fragment's rootView, R.id.chaptersFragmentLayout, the text and a literal -1 as the last argument. That argument is probably the Snackbar duration, and -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already right, but the intent is hidden. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and that is the model I want everywhere else. I will use the Material library constant and not a local constant of my own, because the constant is the documented name for this value and the library already provides it.

To do this I need to import com.google.android.material.snackbar.Snackbar and swap out the literal. The same swap is needed in the other fragments that call showSnackbar with -1. I should search the whole project for any remaining `-1` duration arguments. Since the value does not change, there is no change in behaviour. A test only needs to confirm that the code still compiles and that a short snackbar still appears when showMessage is called.